Creating a virtual classroom fails today: create-default-meeting asks for a "permissions-check-sku-specific" action on the new room's folder, and no such action exists. It should answer like the ordinary permissions check of the granted bits on that folder, so creation goes on when allowed and stops when refused.

The dispatcher's static block registers PermissionsUpdate, PermissionsReset, PermissionsCheck and the group-membership handlers, but nothing under the name create-default-meeting dispatches to. That call sends acl-id, permissions-granted and icon for the folder. I find no rule in the code that varies by SKU for this check. So the handler should behave as permissions-check, and a refusal from it should stop the creation.

Rather than copy PermissionsCheck's logic into a second class, I'll add a small handler that forwards the same request and response to "permissions-check" through ctx.dispatch. That keeps one implementation and one result format. The extra icon parameter is probably ignored by permissions-check, but I should confirm it doesn't make the request fail. The new handler gets module PERMISSION, update 1 and access 2L, and I still need to check that these fit what permissions-check declares. It also has to be registered next to PermissionsCheck. A test should cover both cases: create-default-meeting succeeds when the user holds the granted bits on the folder and is refused when not. It should also pin down that a direct call returns exactly what permissions-check returns.